On the anchor's full-screen push screen, two things are broken. Tapping the mic icon during a mic session does not bring up the list of viewers waiting for a mic. When the room's password is set or changed mid-broadcast, the password area does not show it. The screen's tests also don't catch this kind of problem. They open the screen with a bare intent and a room service created up front, not the way the app does, so startup-order problems stay hidden. I want both behaviours fixed and covered, along with the streamer being released once a closed room is torn down.

In the anchor screen, tapping the mic icon reaches `showWaitUsers`. That method collects the waiting users and hands them to `micWaitUserView.setWaitUsers`, but never makes the view visible, so nothing appears. The fix is to call `show()` there. However, `resetInput` currently calls `showWaitUsers(null)` unconditionally every time the input closes. Once `showWaitUsers` opens the panel, that call would pop the wait list up whenever the keyboard goes away. So `resetInput` should refresh the list only while it is already showing, checking `micWaitUserView` for null and for `isShowing()`.

The password problem comes from two fields for the same area. `showPassword` toggles `passwordLayout`, while `roomPwdLayout` is what the rest of the screen treats as the password row. The test expects `roompwdLL` to become visible, so `passwordLayout` is probably not bound to that view. I still need to check where it is assigned. Dropping the duplicate field and having `showPassword` drive `roomPwdLayout` removes the ambiguity. It also keeps the existing choice of INVISIBLE for an empty password.

The bigger change is in how the test opens the screen. Today `setUp` builds `RoomService` eagerly, and `start` launches `FullScreenPushActivity` with a hand-made intent. That hides any dependence on the service existing before the activity, or on the extras the real launcher sets. Instead, I start from a plain home activity and call `PlayLiveActivity.startFrom`. I then take the service intent it started to build `RoomService`, and take the started activity intent to build the screen. That way the intent and the service come from the real path. The viewer-side screen probably already has the same ordering concern: its connect moves into `onRoomInfoReady` so it runs after the system has created the service. The push test should follow the same pattern. Because the service is now created inside `start`, tests that never open the screen leave it null, so teardown must guard `service.destroy()`.

For the mic test, after the mic count reads "Mic 1", I tap `iv_bottom_mic`. I then assert that `micWaitUserRL` is VISIBLE and lists "Leo". Checking both together pins the bug exactly, since the list was already filled but never shown.

For the password, a new test goes live and has the viewer socket send a `RoomSettingInfo` with `pwdchanged` true and a new password. It waits for `tv_roompwd` to show that text, then asserts that `roompwdLL` is VISIBLE. This covers a change that arrives mid-broadcast, not only the initial room info.

The close test currently stops at checking that the activity is finishing and that `RoomService` was stopped. I extend it to pause, stop and destroy the controller, null it so teardown doesn't destroy it twice, and then assert `streamer.released`. That pins down that closing a room actually frees the streamer. It also checks the teardown path runs cleanly under the new startup order.